The data sync integration tests (DataSyncServiceTest, DataSyncStatisticsTest, DataSyncRunTest, DataDesensitizeTest) each repeat the same boilerplate. They all sign the test token in as "admin", and they all tear down a configured task by deleting its directory entry and dropping its source and copy tables. These copies drift easily and clutter the tests. The setup and teardown should be shared, and each test's behaviour should stay the same.

Right now every test builds a TokenInfoPO with user name "admin" and stores it under TOKEN through jedisUtil.addObject with expiry 0. Each cleanup then builds a ListDeleteModelDTO whose select keys hold only task.dirId. It calls deleteDataSyncDirQuery with category "Collection" and runs "drop table if exists" on both the source table and task.targetTable. The only thing that varies between tests is the database URL: MARIADB in most places, POSTGRES in the first DataSyncRunTest case. SyncFixture already holds shared helpers such as execute and configure, so it is the natural home for two static helpers. One signs a token in, and the other deletes a task and drops its tables, taking the service, task, URL, source table and token.

In DataSyncServiceTest the existing @BeforeEach calls the sign-in helper, and the finally block calls the delete helper with MARIADB. The TokenInfoPO import goes. The other ListDeleteModelDTO and Collections imports probably need checking in case other code still uses them. The delete helper throws Exception, the same as execute, so the enclosing test methods must already declare it. The order stays the same: the directory is deleted before the tables are dropped. No new test is needed beyond the existing suites still passing and still leaving no tables behind.